The screen that runs a port-knocking snippet against several hosts does not build against the current libraries and shows the wrong state. It calls methods with unclear one-letter names on the fragment manager, the subscription and the floating action widgets, and it uses an old adapter and item type. Once knocking finishes, a host still looks like it is running and is not marked connected. The summary never counts it as finished, and tapping it does not open the connection. Each host should show running while knocking and finished-and-connected once done, so that progress, cancel and connect behave correctly.

Right now the execution fragment keeps a list of `PortKnockingAdapter.ExecutionItem` objects and wraps them in a `PortKnockingAdapter`. It talks to the fragment manager, the reactive subscription and the floating action menu and button through methods named `c()`, `e()`, `g(false)` and `b(false)`. `onSubscribe` takes an `org.d.c_2`. What those names are meant to do is unclear, and they do not match the library APIs the rest of the project now calls. The sibling target and edit fragments are moving to `popBackStack()`, `beginTransaction()`, `hideMenuButton(false)` and event bus `post(...)`. I want this file to read the same way: `cancel()` on the subscription, `popBackStack()` for Done, `removeAllMenuButtons()` and `hideMenuButton(false)` on the menu, `hide(false)` on the FAB, and `org.reactivestreams.Subscription` as the parameter type.

The more serious problem is the state flags in the knock listener. `onSubscribe` and `onKnocked` set `connected` to true, and `onCompleted` sets `connected` false and `running` true. `refreshProgress` counts an item as finished only when `!isRunning()`, and as an error when it is finished but not connected. `onClick` opens the host only when the item is not running and is connected. So with the current flags, a completed host stays "running" for ever. The summary never finishes, and a tap on it goes down the cancel branch instead of connecting. The flags are swapped.

The fix is to make `running` follow the life of the subscription and make `connected` mean the knock succeeded. `onSubscribe` sets `running` true and stores the subscription. `onKnocked` keeps `running` true while it updates the completed and error counts. `onCompleted` sets `connected` true and `running` false. I am not adding a third state field. The two booleans already cover running, finished-ok and finished-failed the way `refreshProgress` and `onClick` read them. The error path's handler sits between these callbacks and still needs a look, to confirm it leaves `running` false and `connected` false.

For the adapter, I am switching to `PortKnockingHostsAdapter` and using a plain `ExecutionItem`. The adapter takes a list of `PortKnockingHostsAdapter.HostItem`, so I pass `Collections.<HostItem>unmodifiableList(items)`. That compiles only if `ExecutionItem` is a subtype of `HostItem`, so I need to check that relationship where the class is defined. The unmodifiable list is a live view, not a copy, so the items added later in `reloadItems` still reach the adapter. It also stops the adapter from changing the fragment's list. `reloadItems` still calls `adapter.getApplicationModel(id)`, so the new adapter has to keep that method.

Cancelling calls `getSubscription().cancel()` only when `isRunning()` is true. That happens in `onDestroyView`, in cancel-all and in a tap on a running item. With the new flags, `running` first becomes true in `onSubscribe`, where the subscription is stored, so a running item should always have one. That guard matters, because a null subscription would crash the cancel paths.

A test should check four things. A host that completes ends up not running and connected, and is counted as finished with no error. A cancelled host ends up not running and not connected, and its subscription received `cancel()`. Cancel-all touches only running items. Done pops the back stack. It should also check that a tap on a completed host opens the connection and does not try to cancel it.